The cancellation hook on WebserviceDownloadTask's callback interface is named onTaskCancelled2, which says nothing about what was cancelled. Implementers such as UpdateManager are left guessing what it means. It should have a clear name that ties it to the webservice download task, with unchanged behaviour.

Right now the WebserviceCallback interface declares onSuccess, onFailure and onTaskCancelled2. The task's onCancelled override calls callback.onTaskCancelled2() when it is cancelled. UpdateManager implements it by posting UpdateResult.CANCELED. The "2" suffix is unclear. My guess is that it avoids a clash with a similarly named method from another callback interface UpdateManager also implements, since UpdateManager implements more than one interface. A plain onTaskCancelled would probably run into that clash again. So I'll name it onWebserviceTaskCancelled, which stays unique and says which task it refers to.

This is a pure rename. The interface declaration, the call in onCancelled and the override in UpdateManager all have to change together, or compilation breaks. I still need to search for any other implementers, including anonymous classes and test doubles, and update them too. A test should show that cancelling the task still produces an UpdateResult.CANCELED result.